The location request builder writes wrong bytes in three spots. In the wifi section every entry gets the age of the first scan result, not its own. If parsing the cell string throws partway, the zero fallback record lands after whatever was already written, so the buffer is misaligned. The SSID length field counts characters, but the SSID bytes are GBK. Each of these corrupts or misleads the server-side request.

In the wifi loop, when the version in o0000oo_2.OooO00o is at least 5.2, the code computes an age in seconds from SystemClock.elapsedRealtime() minus a timestamp. It always reads wifiList.get(0).OooOo00, even though the loop index i is available, so every entry reports the first scan's age. Indexing by i is the fix. The existing clamp to the range 0 to 0xffff still applies per entry. The size() > 0 guard is now redundant inside the loop, but it does no harm. In the cell section, the try block advances `from` as it copies fields. If something throws after a few copies, such as a short split or a bad MAC, the catch writes the six-zero-byte fallback starting at the advanced offset. The half-written record then stays in the buffer. I'll record the offset right after the presence flag byte and rewind to it in the catch, so the fallback overwrites the partial data. Anything written past that point will be overwritten or left stale, so the later overall length calculation probably needs a look.

For the SSID, the length field uses ssidName.length(), which is the number of UTF-16 characters. For a Chinese SSID encoded as GBK, that is fewer than the bytes actually written. Using getBytes("GBK").length makes the field match the payload, assuming the copy step also encodes with GBK, which I should confirm. An encoding exception falls into the existing catch.

Tests should cover three things. Distinct per-entry ages in a multi-entry wifi list. A malformed cell string, where the fallback should start right after the flag byte. A non-ASCII SSID, where the length should equal its GBK byte count.